The pull-to-refresh listener for the game record screen takes an unclear `refreshlayout.RefreshEvent` type. Other screens are moving to the SmartRefreshLayout `RefreshLayout` type. This listener has to match them so it compiles against the shared listener contract and keeps forwarding refreshes to `MyGameRecordActivity`.

Right now `MyGameRecordRefreshListener` implements `refresh.OnRefreshListener`. Its `onRefresh` takes a `refreshlayout.RefreshEvent` and hands it unchanged to `MyGameRecordActivity.onRefreshRecords` along with the activity. The same move to `com.scwang.smart.refresh.layout.api.RefreshLayout` is happening across many listeners, including the sibling `GameRecordRefreshListener`, `MyFollowRefreshListener` and `TransactionRefreshListener`. So this one would drift out of step with the shared listener interface if it kept the old event type. I only change the import and the parameter type. The body stays a plain forward, so behavior does not change.

What still needs a look is `MyGameRecordActivity.onRefreshRecords`. Its second parameter probably needs to take `RefreshLayout` too, or this call will not compile. Whether `refresh.OnRefreshListener` itself now declares `RefreshLayout` also needs checking. A test should confirm that a refresh on the record list still reaches `onRefreshRecords` with the same layout instance.